When a pay-cash request fails, the loading indicator stays on screen for good, because failures never dismiss it. The user is left stuck. On error the loading view should be cleared, just as it already is on success, so the screen becomes usable again.

In PayCashPresenter, payInfo calls mView.showViewLoading() before it starts the request. The comment there says the loading view is paired with onViewFinished in onSuccess, and it says outright that onError does not hide it. That onError callback is empty. So on a network or server failure the spinner never goes away. The second request further down in the presenter, around its own callback, has the same empty onError. That request probably also shows loading, but I should check where it starts.

The fix I want is to call mView.onViewFinished() in both onError handlers and to change the comment so it says onSuccess and onError both pair with it. One shared completion callback might look tidier, but the callback interface only seems to offer onSuccess and onError, so I'll keep the change small. Error messages to the user are out of scope here. A test should confirm that a failed request calls onViewFinished exactly once.